Our Hilt fragment and dialog bases each decide whether the fragment getContext fix is disabled through a local Checks helper. These helpers are scattered across several packages (checks, common, util). That check should come from Hilt's own flag API, so that every base reads the setting the same way Hilt does.

Today HiltBaseFragment, like its siblings, builds its component manager lazily on first attach, here with ViewComponentManager.createContextWrapper. In that same one-time block it stores hasHiltContext from Checks.isGetContextFixDisabled(super.getContext()). The helper behind that call differs between bases: some import checks.Checks, others common.Checks or util.Checks. One base calls Checks without any Checks import in the lines I have, so its source still needs a look. Several copies of one decision can drift apart from what Hilt itself reads. That is the problem.

The fix is to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context at the same point. The import moves with it. The lazy-creation structure and the field assignment stay as they are. Every Hilt base gets the same treatment: order, history, preorder, HiltFragment, the dialogs and sheets, and InjectableFragment. After that, the local Checks classes are probably unused and may be removable, but I still need to check for other callers. A test should confirm that the flag value stored on first attach matches what Hilt's flag reports, whether the fix is enabled or disabled. It should also confirm that later attaches do not re-evaluate it.